The @-mention watcher on the edit text can fail or behave unpredictably. Text-change events pass through a debounce, so the handling that opens or closes the mention suggestion fragment runs off the UI thread. That handling has to run on the main thread.

Right now `watch` takes `RxTextView.textChangeEvents(editText)`, applies `debounce(DEBOUNCE_TIME_MS, TimeUnit.MILLISECONDS)`, then `compose(transformer)` and subscribes. In RxJava 1, `debounce` with no scheduler emits on the computation scheduler. So everything downstream runs on a background thread: the transformer and the subscriber that shows or dismisses the `AtMentionFragment` through the `FragmentManager`. Fragment transactions and view access off the main thread are wrong on Android. The transformer probably reads state from the EditText too, which is also a UI-thread concern.

The fix is to insert `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before `compose(transformer)`. That way both the transformer and the subscriber see main-thread emissions. Putting it only before `subscribe` would leave the transformer on the computation thread. Passing `AndroidSchedulers.mainThread()` as debounce's scheduler would also work, but an explicit `observeOn` reads more clearly. If the transformer does network work, it should handle its own threading, and that still needs checking. A test should assert that the subscriber callback runs on the main looper after the debounce.